The pager that hosts the welcome page, the main tabs and the four wait pages is addressed by bare numbers all over the code. The adapter builds fragments for positions 0 through 9, and the back-key handler treats positions 1 to 4 as the main tabs. It is hard to tell which number means which page. A mismatch between the adapter, the page-change listener, the URL filter and the wait-page helper would go unnoticed, and any reordering risks silent breakage. The pager positions should be referred to by name everywhere, with behaviour exactly as it is today.

Right now `getItem` in the adapter switches on literal positions. 0 builds `WelcomeFragment`, 1 `TabHome`, 2 to 5 `Tab1Fragment` to `Tab4Fragment`, and 6 to 9 the four `Wait*Fragment`s. The back-key listener makes the same kind of assumption. It arms the double-press exit only when `getCurrentItem()` is between 1 and 4 inclusive. It shows the "再按一次退出程序" toast only when the current item is 1, 2, 3 or 4 and the WebView sits on that tab's root page: parts.html, directory.html, message.html and `Tab3Fragment.htmlpath`. On the second press it calls `app.getInstance().exit()` for those same four positions and otherwise calls `UrlFilterUtil.handleBackWebview()`.

The trouble is that the activity already names some of these positions. `WelcomeViewPager` passes `TAB_HOME`, `TAB_1`, `TAB_2` and `TAB_3` into `WaitviewObj` in its page listener, while the adapter, the tab click handlers, `UrlFilterUtil` and `WaitWebviewHelper` repeat the raw numbers. The naming is offset, too: `TAB_1` is position 2, not 1. So "1 to 4" in the back handler actually means home plus the first three tabs, and that is easy to misread. I want one set of names on `WelcomeViewPager` and every caller using it.

I'll keep those constants on `WelcomeViewPager` rather than adding an enum or moving them into the adapter. Every caller already reaches into `WelcomeViewPager.viewPager` statically, and the existing `TAB_*` names live there. An enum would mean converting to and from ints at every `setCurrentItem`/`getCurrentItem` call, and `WaitviewObj` takes an int tab. Plain ints also let the switches stay switches. The constraint is that `case` labels need compile-time constants, so every position name must be a `static final int` initialised with a literal. Otherwise the adapter and the `UrlFilterUtil` switch won't compile.

The values have to match the current literals exactly:

- welcome is 0
- home is 1
- `TAB_1` to `TAB_3` are 2 to 4
- the fourth tab is 5
- the four wait pages are 6 to 9

The back-key range becomes `TAB_HOME` to `TAB_3`, which is still 1 to 4. Position 5 (`Tab4Fragment`) stays outside that range, as it is today, so it keeps going through `handleBackWebview`. I'm only renaming here and not changing which tabs count as exit tabs. If that range is ever revisited, it should be a separate decision.

Several other places have to change along with this. In `WelcomeViewPager`, the tab click listeners and the `onPageSelected` switch move to the names. I'll also replace the SDK check against 19 with `Build.VERSION_CODES.KITKAT` while I'm in there. In `UrlFilterUtil`, the two nav-bar checks, the fallback `setCurrentItem(1, false)` and the switch over `obj.getTab()` change, and that fallback's comment should say "home tab", since position 1 is home. `WaitWebviewHelper` needs an import of `WelcomeViewPager` so it can use the wait-page names instead of 6 to 9. After that I'll still need to search the rest of the project for other `setCurrentItem` or `getCurrentItem` calls with literals.

A test should pin the constant values to the adapter: for each named position, `getItem` returns the expected fragment class, and the names cover 0 to 9 with no gaps or duplicates. For back handling, it should check that positions 1 to 4 still arm the exit and toast on their root URLs, and that position 5 and the wait pages still route to `handleBackWebview`.